The NoticeBar accessors that ProgressAnimator uses have misleading names. The counter is called a "scroll offset", but nothing scrolls: it is a tick count that decides when the top bar swaps between the time and the account. The size accessors are getWidthValue and getHeightValue rather than plain width and height. The code should say what it means so the animation loop reads correctly.

Every 300 ms the ProgressAnimator loop bumps NoticeBar's scroll offset by one and repaints the bar's rectangle from its x, y, width and height. When the counter reaches 25, it flips the top bar text between the time and the account, resets the counter to 0, and repaints the top strip. The value never moves anything on screen. It only counts ticks, so "scroll offset" points readers the wrong way. The "Value" suffix on the size getters adds nothing. I'm renaming the NoticeBar accessors to getTicks/setTicks and getWidth/getHeight and updating the calls here. The comparison with 25, the reset to 0 and the repaint region stay exactly as they are. This is purely a naming change.

The renamed accessors live in NoticeBar, so that class needs to change alongside this one. Any other caller of the old names needs a look too. MenuScreen already uses getWidth for the same idea, which keeps the naming consistent. The same clean-up renames ScrollAnimator's field scroller to screen. A test should confirm that after 25 ticks the text swaps and the counter returns to 0, the same as before.